Tapping an entry in the drama watch history opens the player straight away. Users expect a history entry to open the drama's detail screen instead, the same as other drama lists, so they see the drama first and then choose what to play.

In DramaHistoryAdapter, the bind step sets a click handler on each item view through QfqFunctionUtil.setClickEvent. The handler captures that bind's episode and passes episode.getHeading() to DramaLauncher.start, which starts playback. The info text shows the total episode count from getPriority(), so each row already stands for a whole drama, and sending the tap to the player skips the detail screen. The fix is to send the same heading to DramaDetailActivity.start and to swap the DramaLauncher import for the detail activity's import.

I keep the setClickEvent wrapper and keep reading the heading inside the lambda, so recycled holders still open the episode from their latest bind. I am not building an Intent here. I reuse the activity's static start entry point. The list adapter elsewhere calls DramaDetailActivity.launch with an id. I still need to check that a start method exists that accepts whatever getHeading() returns, and that the two entry points behave the same. A test should tap a history row and check that the detail screen opens for that row's heading, not the player.